Signing a .docx or .xlsx with a key held on a hardware token (a USB token or smart card reached through its own security provider) fails today. Keys held in software work, so the trouble is specific to tokens. Users in our setting mostly sign with tokens, so OOXML signing is unusable for them. What is wanted is for OOXML signing to work with any private key the caller passes in, whichever provider holds it. The signed documents must still verify as before, and an edited document must still fail verification.

Right now the signing path builds a SignatureConfig, attaches it and the OPCPackage to a POI SignatureInfo, and calls confirmSignature. Then it saves the package to the temp output stream and reverts it. confirmSignature does everything itself, including the final RSA operation over the canonical SignedInfo. As far as I can tell, POI pins that operation to SunRsaSign. A token's private key is an opaque handle that SunRsaSign cannot use, so signing fails with a token key, while a software key signs fine.

I'd rather not fork POI or swap providers globally. SignatureInfo already exposes the pieces that confirmSignature chains together: createXMLSignContext, preSign and postSign. My plan is to call those three myself and do only the raw signing step on my own. I create a document with DocumentHelper and get the sign context. preSign gives me the DOMSignedInfo. I find the SignedInfo element in the XMLSignature namespace and canonicalize it with the SignedInfo's own canonicalization method through a DOMSubTreeData. Then I sign those bytes with a plain java.security.Signature, obtained by getInstance with no provider, so the JCA picks whichever provider accepts the key on initSign. The algorithm name is the config digest's ecmaString plus "withRSA". Finally I pass the Base64 of the signature value into postSign. This relies on the Apache JCP internal DOM classes, and that coupling is worth noting.

The edge cases are mostly about the algorithm. The name assumes an RSA key, which matches what POI produced before. The digest has to come from the config so the SignatureMethod in SignedInfo agrees with the signature I actually compute. Saving and reverting the package stay as they are.

For tests, I want a software RSA key with a self-signed certificate signing freshly created .docx and .xlsx files. The signed files should pass POI's verifySignature, and a copy with the text altered should fail. A real token cannot be part of unit tests, but these checks confirm the manual path produces the same valid signatures.